The notification helper stops compiling cleanly once the project builds against an SDK that marks `getSystemService(Class)` as returning a nullable value. Channel creation and message notifications should keep working as they do now, without the build breaking on a nullability error.

In `Notifications`, `channels` and the posting code both take `c.getSystemService(NotificationManager::class.java)` as if it can never be null. `channels` stores the result in `m` and calls `createNotificationChannel` on it. The posting code calls `notify(1, n)` directly on the result inside a try that only catches `SecurityException`. The other files changing alongside this probably raise the compile SDK. If so, Kotlin now sees that call as nullable, and both call sites stop type-checking.

I'm adding a non-null assertion at both sites rather than a safe call. With `?.`, a missing `NotificationManager` would quietly drop channels and messages. That service is always present on real devices, so failing loudly is the more honest behaviour. The resulting `NullPointerException` is not a `SecurityException`, so the existing catch won't swallow it. That is fine. A test should check that channels are still created with their importance unchanged, and that a second message still replaces the first under id 1.